Two things are broken in the HQ command center. Every time it starts, it overwrites the user's saved district, school, year, home base and include-subs preferences with whatever the setup combo boxes show. Saved choices never survive a restart. In the employee find box, cancelling a slow load caches a partial list, and later lookups keep showing that partial list. The web-certificate filter never passes anyone, and the last-visit filter therefore never passes anyone either. A blank scan date, or an unset scan server, breaks the document filter. Preferences should persist. Lists should be complete or reloaded. The filters should work.

At startup the frame builds `myPreferences` and then calls `setPreference` for userDistrict, userSchool, userYear, userHomeBase and userIncludeSubs, each from the matching setup panel combo box. This runs unconditionally, so any value the user saved earlier is replaced by the current combo selection. I want these writes to act only as defaults. I'll add a small helper that reads the stored preference first and writes only when nothing is there. `getPreference` may return null or an empty string, so I pass the result through `String.valueOf` and trim it, then treat both "" and the literal "null" as empty. The existing try/catch that swallows errors stays around these calls, so the helper can simply declare `throws Exception`.

In `peFindBox.buildBox`, a cache miss runs a query and fills `rowV`. Closing the progress dialog sets `continu = false`, which ends the row loop early. After that the partial `rowV` goes into `resultHash` under the key, and the next search with the same key is served the truncated list from the hash. `continu` is also never set back to true before a new load, so after one cancel a later load probably stops right away and caches an empty or short list. I'll reset `continu` to true at the start of each miss. I'll store the result only when the load was not cut short, and I'll fix the two comments so they describe that. An empty but complete result should still be cached, because "nobody matched" is a valid answer.

`filterWeb` calls `getLastCert(sid)`, throws away the result, and returns false. `filterVisit` ANDs web, HR and document filters on `lastvisit`, so it can never pass. I'll make `filterWeb` pass when a certificate date exists and is not before the requested date. When no date is given, any certificate counts. For `filterVisit`, AND is the wrong semantic even once web works. A visit means any of the three kinds of activity happened since `lastvisit`, so it should be OR. I considered keeping AND and only fixing `filterWeb`, but that would still demand that a person show activity in all three sources, which the last-visit idea does not mean.

`filterDoc` formats the date with `sdf4` straight away, so a null date probably throws instead of filtering. A blank date should keep everyone, matching what the comment says `filterHR` does, so I return true first. `picIP` may also be unset when this runs. In that case I'll read the `scanserver` property from txt/JImageReview.txt and fall back to an empty string if it is missing or the file can't be read. I'll log the exception rather than fail. `getCoUrl` already reads a config file in a similar style. The new helper has to be reachable from `peFindBox`, so I still need to check where that class sits relative to the outer frame's private methods.

Edge cases: `getLastCert` returning null has to mean "no certificate" and not throw. A certificate dated exactly on the filter date should pass, which is why I use `!before` and not `after`. Short-circuiting in `filterVisit` now skips the document and HR lookups once the web check passes. That is fine, because those filters only read data.

Tests should pin down these behaviors. An existing stored preference survives startup, and an empty or missing one is filled from the combo. Cancelling the progress dialog leaves nothing cached for that key, and the next search reloads fully. `filterWeb` returns false with no certificate and true on the boundary date. `filterVisit` passes when any single source passes. `filterDoc` with a null date returns true without touching the scan server.